Several variable and parameter names are misleading or cryptic. For example, the date formatter for month-first dates is called "DE", and the async method parameter is "amethod". Rename them so each name says what it holds. Behaviour stays unchanged, so the code reads honestly to the next maintainer.

In ThreadManager.executeAsyncMethod the parameter is called amethod. The "a" prefix adds nothing, and the type is already AsyncMethod. I rename it to method everywhere in the body: the containsKey guard on uid(), the log message using identify(), the AsyncInvocator constructor call and the threads.put. The logic stays as it is, including the early return when the uid is already running and the registerRequestStart call before thread.start(). The parameter name is not part of the Java signature, so callers need no change.

This is part of a wider naming cleanup. In NagiosCommander the month-first formatter is misnamed sdfDE, the ISO-style one is sdfUS, and the flag is formatUS. The detail activities call checkIfisUsFormat and pass formatUS. Those renames have to stay consistent across files, and the swapped formatter names must keep each branch on the same pattern. The shared preference key "isicinga-" stays unchanged, so stored accounts still load. A test only needs to confirm that behaviour is identical: a duplicate uid is still rejected, and recheck still emits the same start_time strings.